The Remedies/Diet/Yoga lists don't build: StyleListFragment reads the concern from DetailActivity fields that no longer exist and calls ad getters that aren't on the current AdConfig. It should read the concern and its type from the detail screen's published fields, and pick the AdMob or Facebook interstitial id from the ad settings the splash stores. That way its tab opens and shows ads like its sibling list.

StyleListFragment reads category and categoryType from DetailActivity.q and DetailActivity.p in its view creation. DetailActivity now publishes the concern as concernName and concernType, and sets them in onCreate before super.onCreate so that restored fragments see them. The fragment also still calls adConfig.getAdMobInterstitialId() and adConfig.getAudienceInterstitialId(), but AdConfig exposes getAdmobInterstitialId() and getFacebookInterstitialId(). Those getters read the "admob_interstitial_id" and "facebook_interstitial_id" preferences. So I'll point both the field reads and the getters at the real names.

I won't keep compatibility aliases on DetailActivity or AdConfig. StyleListFragment2 already moves to concernName, concernType and getAdNetwork(), so one set of names across the lists is cleaner. The network check already uses getAdNetwork(), which defaults to "0", so AdMob is chosen until the server says otherwise. Either interstitial id getter returns null when the server left that setting out. On the AdMob branch the StringBuilder append turns that into the text "null". Any other classes still on the old names need a look. A test should open the detail screen with "style_name" and "page_number" extras, check that this tab gets the same concern, and check that with ad_network "1" the Facebook interstitial id is the one used.